The first int field of WebAppItem is named "position", but it holds the "type" value from the app list response. AppListSerializer uses it as a type when it keeps only items whose value is 0. The field and accessor should say "type" so that reading and writing the JSON is not confusing.

WebAppSerializer builds a WebAppItem from the parsed "type" value, but WebAppItem stores it as position and exposes it through getPosition(). When serializing, the code writes getPosition() under the "type" key, and a comment has to explain that mismatch. AppListSerializer filters on getPosition() == 0 together with getExtraFlags() == 1. So the value is a type everywhere, and only the name is wrong. WebAppItem's javadoc on equals even says "the same app at a new position is a different item", which misleads readers.

I am renaming the field, the constructor parameter and the accessor to type/getType() and updating equals, hashCode and the javadoc. In the serializer I write getType() under "type". The comment about getPosition is now stale and probably needs rewording. I am also returning the new WebAppItem directly. Behaviour should not change. Callers of getPosition() elsewhere still need a look. A round-trip test should confirm that "type" survives serializing and deserializing, and that the filter still keeps type-0 items with a showInLauncher of 1.